Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts and resets the stub, and after each test it settles pending work. Keeping this copied across many classes is tedious and makes it easy for a class to drift. Give these tests one shared place for that lifecycle.

Right now RegisterTest, like CouponsTest, ProfileTest, BankCardListActivityTest and the others, has an @Before that calls StubBackend.start() and StubBackend.reset(), plus an @After named idle that calls TestSupport.settle(). Only the class-specific lines differ. In RegisterTest that is granting Config.PERMISSIONS to the application. I'll move the common part into a base class, BackendTest, and have each test class extend it. JUnit runs a superclass's @Before methods before the subclass's, so the stub is up and reset before RegisterTest's own backend() grants permissions or before other classes call TestSupport.login. The superclass's @After runs after the subclass's. Pulling this into a JUnit rule would also work. A base class is the smaller step, though, and reads plainly.

Classes whose @Before only started and reset the stub lose their setup method entirely. Those that did more keep a slimmer @Before. One thing to check is that no subclass method shares a name with the base class's methods. Otherwise it would override that method and silently skip the start or settle. The imports also get cleaned up. Looper, After and the StubBackend import go wherever they are no longer used. ProfileTest still refers to StubBackend, so it keeps that import. The existing tests passing unchanged is the check.